The surah-list screen no longer builds. Several small top-level helper functions now forward intents and run history and bookmark saves for `SurahViewModel`. They reach into the view model's dependencies and its event channel, but those are private, so the helpers cannot compile.

The rating hook on bookmarking also points at the old rating manager. It should log through the azan settings component instead.

The goal is for the helpers to work against the view model as it stands. Bookmarking a surah should still record the rating event, and removing a bookmark should not.

Right now `SurahViewModel` keeps `qariRepository`, `surahHistoryRepository`, `toggleBookmarkUseCase`, `checkCanPlayMusicUseCase` and `_eventChannel` private. The helper functions outside the class need several of them. `forwardEventSuspend` sends into the channel, `updateVelroZoSuspend` calls `surahHistoryRepository.saveSurahHistory`, and `surahBookmarkSaver` calls `toggleBookmarkUseCase` inside `with(viewModel)`. Separately, the constructor takes a `RatingManager` and calls `log(RatingEvent.BOOKMARK_CLICKED)`. That dependency is being replaced by `AzanSettings`, whose method is `trackEvent`.

I could add forwarding methods on the view model and keep the fields private. However, that duplicates what the helpers already do. It also fights the direction the code has taken of pulling logic out of the class. So I drop `private` on those constructor properties and on `_eventChannel`, and leave `eventFlow` as the read side.

Exposing the channel means outside code can now send on it. It is still a rendezvous channel read through `receiveAsFlow`, so each intent suspends the sender until the screen collects it, and it goes to a single collector. The `ratingManager` name stays but its type becomes `AzanSettings`. The DI wiring that builds `SurahViewModel` probably still hands it a `RatingManager` and will need a look.

The helpers themselves need matching fixes. `forwardEventSuspend` must use `_eventChannel` rather than a nonexistent `eventChannel`. The bookmark helper should read `isFavorite`, the same flag the view model checks. The history helper should read `pos` from `ReadButtonClickedEvent`.

A test should pin down three things. The first is that an intent sent through `forwardEventSuspend` appears once on `eventFlow`. The second is that `trackEvent(BOOKMARK_CLICKED)` fires only when `isFavorite` is false. The third is that the bookmark helper calls `addBookmark` or `removeBookmark` according to that same flag.